Every home navigation entry opens the generic game category page, whatever its type. The entry for my reservations should open the my-reservations screen, and the entries of types 10002 and 10003 should open their own pages, so each shortcut goes where its label says.

Right now `JumpUtils.page` has a single `else` branch. It starts `BaseFragmentActivity` with the type extra fixed at 10001, so every `Nav` lands on the same page no matter its `type`. The doc comment says each of these pages is reached with one type each, and any other type is a game category. I add explicit branches ahead of the `else`. Type 10004 calls `MyYuYueActivity.start`, which is the same entry point `MeFragment` will now use for its reservations row. Types 10002 and 10003 keep using `BaseFragmentActivity`, but pass `nav.type` through instead of 10001. That is simpler than adding new activities, since `BaseFragmentActivity` probably already picks its fragment from that extra. I still need to check that it handles those two values.

All other types must keep falling through to the 10001 category page. `MeFragment` checks `AppUtils.checkLogin` before opening reservations, but `JumpUtils` does not. Whether a logged-out tap from home needs the same guard still needs a look. A Robolectric test should pin down three things: a 10004 entry starts `MyYuYueActivity`, entries of 10002 and 10003 carry their own type in the started intent, and an unrecognised type still carries 10001.